In the transaction detail screen, picking a begin or end date shows the month one lower than chosen (January shows as 0), and the "future date" check compares the wrong month. The shown date and that check should both use the month actually picked.

Both `onDateSet` listeners build the text straight from the `month` that `DatePicker` passes in. That value is zero-based, so the label is one month behind. The same raw value goes into `isNotFutureDate`, so a date later this month can look like the past and slip through without the "选择了未来的时间" toast. I need to check that `isNotFutureDate` really expects a month from 1 to 12. The fix assumes it does.

I'll add one to the month only where it is shown and where it is checked. `beginMonth` stays the raw picker value, probably because it is fed back as the picker's starting month, and that needs a zero-based value. So I won't convert the month once at the top. The end listener only sets the text. A test should pick a January and a December date and check the labels read 1 and 12. It should also pick a later day in the current month and expect the toast, with the text left unchanged.